After a retry on the exam screen, the probe connection HUD enters its done state. Two seconds later it should move on to the finishing title and spinner, but that update does not happen correctly. It should happen reliably and raise no errors.

When the HUD's state is DoneState, it schedules a two-second Format.timer that sets the state to IdleState. The timer runs on SchedulerProvider.computation(). The IdleState assignment goes through the state setter, which updates the text view and visibility. That means views are being touched from a background thread. Android rejects this, so the title never changes, and the failure probably reaches RxJavaPlugins' error handler. The fix is to run the timer on AndroidSchedulers.mainThread(). I prefer that to keeping the computation scheduler and hopping to the main thread inside the Disposable, because a single scheduler choice is simpler. The existing disposal of pollDisposable still prevents more than one timer from being outstanding. I'll update the comment to say why the main thread is used.

A Robolectric test should set DoneState and wait past two seconds. It should then idle the main looper and assert that the finishing title is shown. It should also capture RxJavaPlugins errors and assert that the list is empty, restoring the app's handler afterwards.